The null-check calls in DatePickerTouchListener, and in several sibling classes, go through an opaque helper, f40.j_2, whose methods g, d and f carry no meaning. Replace them with the standard Kotlin runtime null checks so readers can tell what each call asserts, without changing behaviour.

In DatePickerTouchListener's onTouch, both branches cast the stored fragment, to CreateChallengeFragment or HrGraphFragment, and then call f40.j_2.g(fragment, "this$0") before using it. That call probably asserts the reference is non-null and names it "this$0" in the error. The name j_2.g hides this, and the same pattern runs through other listeners, runnables, formatters and constructors. The matching meaning-bearing names in kotlin.jvm.internal.Intrinsics are checkNotNullParameter for g, checkNotNull for d and checkNotNullExpressionValue for f.

I will import Intrinsics and switch both calls to checkNotNullParameter, keeping the "this$0" argument so any failure message stays as it was. I am not adding a local wrapper class, because Intrinsics already provides the right names and should throw the same kind of exception. The touch logic, the event logging and the marker-view calls stay as they are. Sibling files need the same edit. Any remaining uses of f40.j_2 still need a search before the helper can be considered unused. Tests should pin down that a null fragment still throws and that the normal touch paths run as before.